ProjectInfoService depends on a cleanup-only helper whose sole job is removing a resolved application source after ProjectInfo is read. The same file-handling responsibility now lives in a broader application files service. The service should use that consolidated service to delete the resolved source, so source-file lifecycle stays in one place and the old narrow helper can go away.

Right now ProjectInfoService autowires an ApplicationSourceCleaner into the field sourceCleaner. In the finally block of the ProjectInfo reading path it calls cleanUp with sourcePersistent.getPath(), so the resolved source is removed whether reading or building ProjectInfo succeeds or throws. The cleanup behaviour is fine. What changes is where it lives: the internal application package now offers ApplicationFilesService, and the delete operation there is deleteAppSourceFile. So I swap the import and the field type, and call deleteAppSourceFile in the finally block. The try/finally structure stays as it is, so deletion still happens on both success and failure.

I'm keeping the field name sourceCleaner to keep the edit small, even though it no longer matches the type. Renaming it later would be tidy. Other users of ApplicationSourceCleaner probably need the same switch, and the Spring wiring must expose ApplicationFilesService as a bean. Both of those still need a look. A test should mock ApplicationFilesService and verify that deleteAppSourceFile receives the resolved path in both the success case and the case where ProjectInfo reading throws.